The selection handler in AddVehiclePresenter2 stores what it sends to the view in locals named b1, a1, a4 and a5. These names say nothing about the values. In the series branch, four of them are passed to view.showSeries, and it is easy to swap the real-series pair and the series pair without noticing. The marketing-type branch reuses the same two locals for the single-option color, cc, fuel and transmission cases, which makes it harder still to follow. I want these locals renamed to say what they hold, so the handler can be read and reviewed safely. Behaviour must not change.

The presenter's index-based handler branches on which picker fired. Each branch reads a description and an identifier (only a year in the year branch) from the nested vehicleDetailList (brand, then realSeries, then models, then colors, ccs, fuels, transmissions, years) and passes them to the matching view.show method. Every branch does this through a local called b1, and every branch but the year branch also through a1. The series branch also uses a4 for seriesId and a5 for seriesDesc. These names carry no meaning, and a reader has to go back to the right-hand side every time to learn which argument is the description and which is the id.

The riskiest spot is showSeries. It takes four values in the order realSeriesDesc, realSeriesId, seriesId, seriesDesc. The pair order flips between the first two and the last two, and a1/a4 hide that completely. I'll name them desc, id, seriesId and seriesDesc. Then the call reads desc, id, seriesId, seriesDesc, and any mix-up shows on sight. I keep the argument order exactly as it is now, because I'm not changing what the view receives.

I'll use the plain names desc and id everywhere, not type-specific names like colorDesc or ccId, for a reason in the marketing-type branch. It declares b1 and a1 as var and then reassigns them when colorNames, ccNames, fuelNames or transmissionNames holds exactly one entry. That auto-selects the single option the same way picking index 0 would. Giving each use its own name would mean new declarations in each block. That is a bigger edit than a rename, and I want this to be mechanical. So desc and id stay var in that branch and are reassigned just as before. The branches for options 3 to 6 keep val. This also keeps the existing assumption that the color, cc, fuel and transmission descs and ids have the same types as modelDesc and modelId. The current reassignment already relies on that, so it compiles the same way after the rename. For the year branch there is only one value, and I'll call it desc as well for consistency, although it holds a year, not a description. That naming is a little loose, but the value goes straight into view.showYear.

There are a few edge cases to check. A local named id or desc could shadow a property or parameter of the same name in the presenter or in the enclosing function. I still need to look at the class members and the handler signature to be sure nothing in these branches reads an outer id that would now resolve to the local. seriesId and seriesDesc could clash in the same way. Each when branch is its own block, so reusing desc and id across branches does not clash. Inside the marketing-type branch, the four single-option blocks reassign the same variables in sequence, so each view.show call still gets the values from just before it.

Nothing outside this file should need to change. The names are local, and the FilterContract.View2 method signatures and call order stay the same. The clearAfter calls, the index bookkeeping (brandIndex, seriesIndex, marketingTypeIndex) and the building of the names lists also stay as they are.

Since behaviour must not change, a test should pin down the values the view receives, not the names. With a fake View2 and a small vehicleDetailList, selecting a series should call showSeries with realSeriesDesc, realSeriesId, seriesId and seriesDesc in that order. Selecting a marketing type whose colors, ccs, fuels and transmissions each have one entry should call showColor, showCc, showFuel and showTransmission with that entry's desc and id. Lists with zero or several entries should not trigger those calls. The branches for options 3 to 7 should forward the entry at the given index.